The biometric enrollment fragment gets the logged-in-user value from the WebView by force-casting its nullable continuation to a non-null one and suppressing the unchecked-cast warning. The callback then casts it back. The null-allowing type should be carried end to end without unchecked casts or suppressions, so a null result is typed honestly.

In BiometricEnrollmentFragment I suspend with suspendCoroutine<String?> and hand the continuation to MessageBrokerCallback. That callback only accepts Continuation<String>, so I cast it and add @Suppress("UNCHECKED_CAST"). Inside onReceiveValue, which gets a String?, the callback casts it back to Continuation<String?> under another suppression and resumes with the value unchanged. Both casts exist only because the constructor parameter is typed too narrowly. The fix is to declare MessageBrokerCallback's continuation as Continuation<String?>. Then the fragment passes its continuation directly, the callback calls resume(value) with no cast, and the Continuation import in the fragment is no longer needed.

Behavior does not change. Null still reaches the coroutine, and the "null" text path is untouched. Other callers of MessageBrokerCallback still need a check, in case they build a Continuation<String>. A test should pin down that a null from evaluateJavascript resumes the fragment's coroutine with null. It should also check that a JSON string is delivered unchanged and that the callback resumes only once.